The test helpers repeat themselves. Opening a tool the way the home grid does is written once in the shared tool-test helper class and again in ToolCase. Waiting for a list to fill up is also written in more than one place. Tests that want these steps have to reach into a sibling helper or into another test class. One shared version of each is wanted, so every tool test opens screens and reads lists the same way.

Right now Tools.open builds a bare AppCompatActivity as the home screen and calls DialogHelper.openTool with the title. It takes the next started Intent, asserts that it names the expected class, and builds that class with the Intent. ToolCase has its own open that looks the class up by name and stores the controller in a static field. It also has a rows helper that waits on the list's child count. WallpaperTest borrows count and tap from YellowActivityTest. With this many copies the waits can drift apart.

I'll move open, keeping its typed signature and its class check, up into the AppTest base. Every test then inherits it, and Tools goes back to holding only pictures and the checks on what is saved, shown or copied. That also drops its Robolectric, ActivityController, AppCompatActivity and DialogHelper imports. I'm not keeping ToolCase's reflective version, because it gives up the check that the title really leads to the class the test expects. Alongside it, AppTest gets rows and row helpers that wait until the layout has settled. The callers of Tools.open, ToolCase.open and the old count/tap helpers, and any other subclasses of ToolCase, still need to be found and switched over. A test should pin down that open fails when a title leads to a different screen.